ASCAT analysis picks the wrong parameters in two places. The allele segmenter is built with the sample scale where it should take the shape parameter. The candidate profiles use the folded purity as their log-ratio scale where they should use the sample scale (gamma). Because of this, the segmentation, the purity estimate and the ploidy estimate come out wrong for planted or real tumours. Each stage should use the parameter that is meant for it.

In analyze, the AlleleSegmenter is constructed from parameters.sampleScale, gridSize, scaleParameter, purity, the reference and the filtered segment graph. Its first argument should be the shape parameter, not the sample scale. Further down, buildProfile gets parameters.foldedPurity as the LRR scale for every candidate, and the comment there even describes folded purity as the LRR scale. That is a mix-up. Gamma, the sample scale, is what converts log ratios into copy numbers. Folded purity belongs only to filterSegments at the top, and that call should stay as it is.

The fix is to swap in the right fields: shapeParameter for the segmenter and sampleScale for buildProfile. I'll also correct the comment so it names gamma. The check for out-of-bound chromosomes, saveSegments, and taking plist.get(0) as the best-scoring solution all stay unchanged. I could instead reorder parameters inside AlleleSegmenter's constructor, but that would hide the error from any other callers, so fixing the call site is cleaner. Other segmenters such as BreakpointSegmenter are being touched separately and need their own look. A test should process a planted tumour with a known purity and a known array log-ratio scale, then check that the summary's rho and ploidy land near the planted values, ideally under more than one analysis name.